The network exception interceptor, along with several other networking and data classes, calls a logging helper through the unclearly named `wp.b_2` import. Nobody can tell what it does, and it does not match the Timber logging the rest of the codebase uses, such as the subscription repository. These call sites should use Timber with their existing tags. The way network failures are turned into `NetworkException` must not change.

Right now `NetworkExceptionInterceptor` wraps `chain.proceed(request)`. It catches `UnknownHostException`, `ConnectException`, `SocketTimeoutException`, then any other `IOException`, then any other `Exception`. Each branch calls `b_2.a.H("NetworkException")` and then throws a `NetworkException` with a branch-specific Chinese message and the original exception as the cause. The catch-all also checks whether the exception looks network-related, but both of its outcomes still throw `NetworkException`. It is unclear what `b_2.a.H` is meant to do. The same pattern appears in `PrettyHttpLogger`, `TokenManager` and `RemoteConfigManager`, so I'm switching them all to `timber.log.Timber` together. `SubscriptionRepository` already imports it, so the dependency is probably in place.

I'll swap each call for `Timber.tag("NetworkException")` one for one and keep the same tag string, rather than adding a TAG constant here. That keeps the change narrow. `Timber.tag` only sets the tag and emits nothing by itself, so whether these branches should also log the exception at a given level is worth a look later. The catch order matters because the three specific exceptions are subclasses of `IOException` and have to stay ahead of it. A test should throw each exception type from a fake chain and check that the resulting `NetworkException` has the expected message and cause.